The chat room cache class is named ChatRoomCache2. The "2" suffix means nothing and suggests there is a first version somewhere. Every caller has to use this odd name, which makes the code harder to read and search. The class should be named plainly as ChatRoomCache everywhere it is referenced. Its behaviour should stay exactly as it is.

In this repository class the cache is reached through ChatRoomCache2.getInstance() in three places. One is the save path, where the room is always written to the cache and the database save is queued only when commit is true. Another is the room-list loop that puts parsed rooms into the cache. The third is renameChatRoom, which looks up the room, sets its last message, saves it back and queues a save. Each of these only needs the class reference changed to ChatRoomCache. The getInstance, getRoom and saveRoom calls and all control flow stay the same.

This is a rename, not a redesign, so I won't touch the singleton or the method names. That includes getChatRoom, which another caller uses. The class declaration itself also has to be renamed. So do the notification manager, presenter, session, send handler, activity, post-login task and message handler, plus their imports and a Javadoc mention. I also need to search for any string or reflective references to the old name. There is no behaviour to pin down beyond a clean build. The existing tests should pass unchanged.